The device linking screen has two bugs. When an offline device is deleted, the offline device count label keeps showing the old number. The device list also does not come out ordered by signal strength. The count should match the list after each deletion, and the strongest signal should be listed first.

In the offline list's delete handler, I remove the entry from mOffList, notify mOffAdapter and drop the MAC address from the stored device map. Nothing refreshes bindingView.tvOffDevice, so the header keeps the old count. I'll set it again with getString(R.string.device_offline, ...) using the new mOffList.size(), right after notifyDataSetChanged(). That way the count updates at the same moment as the list. It is probably worth checking whether other places that change mOffList also leave the label stale.

In search, the comparator builds strings from the negated c1 signal and the plain c2 signal and compares them as text. That mixes up the two operands and sorts lexically, so "-5" against "-70" or "9" against "10" orders by characters, not by value. I'll use Integer.compare(c2.getSignal(), c1.getSignal()), which gives a numeric, descending order, and it also works when signals are negative. A test should check that mixed negative and multi-digit signals sort strongest first, and that deleting an offline device reduces the shown count by one.